Across the mod, code that gets the wrapped entity from an Epic Fight patch still casts it by hand (to LivingEntity, Player, LocalPlayer, and so on), even where the patch type already gives the right entity type. These redundant casts clutter the code and hide what the types really guarantee. They should go, with behaviour unchanged.

In the particle event builders in this class, both the in-time events check `((LivingEntity)entityPatch.getOriginal()).level().isClientSide()` and then cast again to get `entity`. Since `getOriginal()` on a living entity patch probably already returns a LivingEntity subtype, those casts do nothing, and the same pattern repeats elsewhere: RenderTridentX casts to LivingEntity, PickaxeSkill and ScytheSkill cast to Player or LocalPlayer, and `ParticleOptions`, `DynamicAnimation` and builder casts are just as redundant. I'll drop the casts and leave the logic alone.

The `(ClientLevel)entity.level()` cast stays. It really narrows the type, and it is only valid because the `isClientSide()` check and the CLIENT-side registration guard it. Removing casts can leave imports unused, so those go too; this file's LivingEntity import stays, since `entity` is still declared with that type. Any test only needs to confirm that compiling and running is unchanged: particles still spawn on the client and nothing runs on a server level.